The stock detail screen's charts drift out of step with live quotes. It can crash if a cached multi-day trend slot is still empty. Aggregated minute bars can show a low of zero. A tick at a whole-hour time such as 12:00 gets moved to the wrong bar. Weekly and monthly K-lines stop updating, or count volume wrongly, once the first push of the day has arrived. The 120-minute K-line ignores pushed quotes. Picking a period from the K-line popup does not refresh the chart. All of these should update correctly from pushes.

Start with the multi-day trend cache. When a fetched day comes back, the loop over `daysTrendCache` reads the last record's `date` from every cached list to find a match. Today's slot can be an empty list, and `element.get(element.size() - 1)` then throws. An empty slot can only be today's, which is newer than any day being fetched. So I treat its date as `Integer.MAX_VALUE`: it never equals `newDate` and still sorts as the newest. I prefer that to skipping the slot, because any ordering logic later in the loop probably still needs to see today sitting at the end.

The minute-bar aggregation paths (the 5-minute loop, the 60-minute loop and the generic `num`-minute loop) each fold `low` with `Math.min` once `item.low` is non-zero. A source minute with no trades carries a low of 0, so it wipes out a real positive low and the bar's wick drops to zero. The full-bar loop already refuses to let a 0 low replace a positive one. I apply the same guard to all three partial paths. A source with `low > 0` takes part in the min, and the existing `item.low == 0` branch still seeds the value from the first record. The result can still be 0 only if every source minute is 0, which is correct.

The pushed trend record's time is `nUpdateTime / 100000 + 1` in HHMM form. The rollover check `item.time % 60 == 0` is wrong for that format. It misses 1060 (1060 % 60 is 40), and it fires on real times like 1200 or 1500, pushing them an hour ahead. The minute part is `time % 100`, so the condition should be `60 == item.time % 100`, which turns 1060 into 1100.

For weekly and monthly K-lines, the in-period branch only runs when `nTradeDate` is strictly greater than the last bar's `date`. After the first push of a new day updates that bar, later pushes on the same day no longer match, and the bar stops moving. I loosen the check to `>=`, but volume then needs care. On a new day I add the snapshot's daily `volume`, as the code does now. On the same day, adding the daily total again would double-count, so I add `currentCJ` and only when `bPriceOrVolumeUpdated` is set. Otherwise a repeated snapshot with no new deal would inflate volume. `amount` keeps being overwritten with the snapshot total, since that is already correct on every push. I still need to check whether the bar's `date` is advanced later in this branch. The `>` test depends on it.

`setOptionDataForMinKLine` maps a cycle id to a bar width, but it has no case for cycle 11. So the 120-minute chart, which is probably what that id is, never takes pushes. I add it beside the 15-minute case with `cycle = 120` and the same ceiling-based index formula, and I update the doc comment to list 120. Separately, after the popup selects a period, nothing calls `switchViewType`. I call it with the current `viewType` and a flag that is true when `this.viewType` is 20 or 21. I should confirm what that flag means before relying on it.

Tests should cover these cases. A cache that holds an empty today slot must not throw and must not match. Aggregating minutes that include a 0 low must keep the positive minimum. Times 1060 and 1160 must roll over, while 1200 must stay. Repeated same-day pushes must add `currentCJ` only when flagged. The cycle 11 bar index must be right at exact multiples of 120 and just past them.